The annual card review screen (the bus card "年审" activity) refers to helpers whose names do not line up with the libraries the project actually depends on. These include the logging call, the confirm dialog and its callback, and the helper that picks the camera output file. As a result the home module does not build cleanly against the real dependencies, and the code is hard to follow. I want the screen to use the project's real logging, dialog and file utilities, matching what the other screens use, with no change in behaviour.

Right now the activity logs the face path through `k_2.k(...)`. It builds its "cannot change card yet" prompt with `MessageDialog.Builder(this).confirm(...)` and a `ConfirmCallback`. It gets the camera output path from `CacheFileHelper.getCameraOutputFile(...)`. What these names do is unclear, and they don't match the APIs the rest of the app calls. Sibling screens are moving the same way: `CloudBusFragment`, `CloudBusTwoFragment` and `LineDetailActivity4` switch to `XPopup`, and `ScenePhotoAdapter` switches to `LogUtils.e`. So the fix is to bring this activity onto the same libraries so it compiles and reads the same as its neighbours.

For the dialog I use `XPopup.Builder(this).asConfirm(title, content, OnConfirmListener)`. The title and content strings stay `str_car_ln_check_title` and `str_car_ln_check_content`. `onConfirm` still calls `finish()`. I could wrap a plain AlertDialog instead, but the fragments already standardise on XPopup's `asConfirm`, and a second dialog style in one app is not worth it. The end of the builder chain is outside the part I'm editing. I still need to check that it ends in the XPopup call that actually displays the popup. `CloudBusFragment` uses `.show()` for this. For logging I use utilcode's `LogUtils.e`, which is what the adapter uses. The exact level of the old call is unclear, so matching the adapter is the sensible choice.

The camera path is the part that needs care. The comment above the launch says the output path is rebuilt in `onActivityResult` rather than read back from the result intent. Both places must therefore resolve to the same file. I switch both the launch site, which uses `getApplication()`, and the request-code-102 branch, which uses `getApplicationContext()`, to `FileUtils.INSTANCE.getSaveFile(...)` in one step. If I changed only one of them, the preview and `firstImageFile` would point at a file the camera never wrote. I also need to confirm that `getSaveFile` returns the same path whichever of those two contexts it receives. Request codes 102 and 103 stay as they are.

Other pieces move with this. The unused-looking imports go and the new ones come in: `LogUtils`, `XPopup`, `OnConfirmListener` and `FileUtils`. `ImageLoader2`, `DateUtils2` and `PermissionHelper` stay. Any other screen that still calls `CacheFileHelper`, `MessageDialog` or `k_2` should probably get the same treatment so nothing is left referring to them. That needs a search across the modules.

For testing, first the module has to compile against the real dependencies. Beyond that, a test should pin down the behaviour that must not change. The path put into the `outputFilePath` extra for request 102 should equal the path read in the 102 result branch. Tapping confirm in the leave dialog should finish the activity. A face result with a valid `FACE_PATH` should still set the `home_icon_face_ok` background and `thirdImageFile`.